The LiveData that counts game list loads in AdStateViewModel is called retryCount, yet nothing retries. Readers of HomeFragment and the sync code take it for an ad retry counter. Rename it so the name says what it counts: game list loads.

Today AdStateViewModel.retryCount starts at 0. GameInfoManager, GameListSyncer and ConsumerTask each sort the game list and then post the current value plus one. HomeFragment observes it through HomeCallback so the grid redraws. The field's own doc comment already calls it the catalogue's gameListLoadCount, and it sits beside adReady and adShowing, which is why it reads like ad retry state. The cause is only the name. Behaviour is fine, so a rename is enough. I'm not adding a wrapper or a separate event. It stays a public static MutableLiveData<Integer>.

Every reference has to move together: the field, its initializer and comments, the three incrementing call sites, the observer in HomeFragment, and HomeFragmentTest, which posts an increment and checks that the adapter's item count matches GameInfoManager.games. The null-check comments before the increments only need the new name. Other uses, such as reflection or string lookups, probably don't exist but still need a search. The existing test should pass unchanged apart from the name.